A long press on a book list deletes only from the user's own page, and only through a bare delete confirmation. It should instead open the list's options: share, report, and delete when the list is one's own. These should work the same way in the community book-list channel and on user pages, as they already do on a list's own page.

Today UserCollectionFragment overrides onLongPress. It checks the page's userId against the current user, and on a match it goes straight to the "确认删除书单？删除后无法恢复" dialog. The community channel offers nothing. I'm moving the handling into CollectionListFragment. There, onLongPress becomes private, is gated by a hasOptions() hook, and opens an options popup with share, report and delete. Ownership comes from the list's own cmUserId rather than the page's userId, so a user's own list in the community channel can also be deleted. Each subclass only turns on hasOptions() and supplies the share, report and delete calls to its presenter. That beats duplicating the popup in each fragment.

The test on one's own page now has to tap "删除" twice. The first tap is the option in the popup and the second is the confirm button. The test then still checks that the list disappears and that the server no longer has it. A community test should also cover the report path, going through a reason to the success toast.